The home summary in HealthSyncViewModel fails as soon as its combine step runs. The step takes the newest entry and whether the GenAI features are available, and today any use of it throws, so the summary never produces a state. When there is no entry, or the features are off, the summary should settle on the ready state instead of failing. The case with an entry and the features on still needs its generation-status flow. This fix matters because users with no entries or with GenAI unavailable should see a working home screen.

NotificationSettingsCollector is a three-argument suspend lambda shared by two view models. Case 0 belongs to NotificationSettingsViewModel and builds day-part settings. Every other index belongs to HealthSyncViewModel, and for those both invoke and invokeSuspend throw an IllegalStateException that says the case waits elsewhere. The home summary combines the newest non-draft entry, now supplied by FilteredFlow case 7, with the availability flag. It then hands each resulting flow to NullableArgs case 1, which emits all of the latest one. Because the step throws, that whole chain fails before anything is emitted.

I'll reuse the existing fields, as case 0 does, rather than add new ones. In the default branch of invoke, I build a fresh collector with the HealthSyncViewModel owner. settingsMap receives the EventDetails, which needs a comment because the field name suggests a Map, and enabled receives the Boolean. In invokeSuspend, after CoroutineUtils.cB(result), I branch. If the details are null or the toggle is false, I return a ContinuationAdapter over ReadyState.INSTANCE with index 8, which should be the single-value flow that transformLatest can emitAll. Only the path with details present and the toggle on needs the generation work's status flow. That flow pulls in MappedFlow 18, TopicLoadingCoroutine 1 and the view model's statusFlow, so for now that path still throws, with a message naming what it waits for. This narrows the failure to the one combination that still needs work.

The casts are the main risk. The owner has to be a HealthSyncViewModel, and `first` may be null, which a cast to EventDetails allows. `second` is cast to Boolean and unboxed, so a null flag would fail. The class comment should say what this step computes. A test should cover three cases: a null entry gives a flow emitting ReadyState, a present entry with the flag false also gives ReadyState, and case 0 behaves as before.